The deeplink-info bridge handler relies on Kotlin runtime helpers under package names like j.b0, j.g0.d and j.u, with one-letter methods such as Intrinsics.c, Intrinsics.b, e0.d and u.a. It is hard to tell what these calls do, and the code does not line up with the standard Kotlin runtime the rest of the codebase is moving to. The handler should use the standard, readable Kotlin runtime classes and methods, and behave exactly as it does now. That means the same parameter checks, the same result map keys and values, and the same failure path.

Right now `handle` starts by null-checking `params`, `callback` and `type` with `Intrinsics.c`. On the success path it passes a map built by `e0.d` from three `u.a` pairs to `BaseApiHandler.onSuccessWithDefaults`. The pairs are keyed "campaign_gid", "campaign_source" and "deep_link_gid" and take their values from `AttributionManager.INSTANCE`. Another branch fills a `JSONObject` with the same kind of values, turns it into a string, and asserts the string with `Intrinsics.b`. None of these names say what they mean. That makes the handler hard to review and ties it to an unclear `j.*` package rather than the real Kotlin runtime.

From how the calls are used, `Intrinsics.c` with a parameter name is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.b` with an expression description is the expression-value check, so it becomes `checkNotNullExpressionValue`. `u.a` builds pairs, so it maps to `TuplesKt.to`. `e0.d` over pairs probably builds a mutable map, so it maps to `MapsKt.mutableMapOf`. I am moving to the `kotlin.*`, `kotlin.collections.*` and `kotlin.jvm.internal.*` names rather than writing my own helpers or plain Java collections. That keeps the semantics identical and matches what the related view holders and the Gecko manager are moving to. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` in the same way.

Nothing about behaviour should change. The three map keys, the `AttributionManager` getters, the JSON keys, the description string passed to the expression check, and the `onFailureWithDefaults` call with its 0/12 defaults all stay as they are. One thing I need to confirm is that `mutableMapOf` keeps insertion order and mutability the way `e0.d` did, in case a consumer depends on either. I also need to check that every other file importing the `j.*` runtime is moved together, so the old package can go away without leaving broken references.

A test should check three things. A null `params`, `callback` or `type` still raises the null-parameter exception. The success callback receives a map with exactly the three keys and the values from `AttributionManager`. The failure branch still produces an empty result and calls the failure callback.